The checkout billing details screen has fallen out of step with the shared utility and session layer and no longer builds. It still reads the currency through an old session property. It calls alert and email-format helpers through AppUtils. It builds its profile-update response placeholder with an argument that no longer fits. The screen needs to use the current session currency code, the current alert helper and the current error-type value. The guest email check should also use the same rule as the rest of the screen. Checkout must compile and behave as before.

This fragment collects billing details during checkout. At creation it sets isLoggedInUser from the checkout login/signup flag and reads currencyCode from sessionUtility.currency. The validation routine shows an alert and returns false for several cases: a logged-in user outside India without a valid email, a guest with a bad email or empty phone, a logged-in Indian user with an empty phone, and a visible state field that is empty or unrecognised. ProfileUpdateTask seeds its response field with ApiResponse("", AppUtils.defaultHeaders).

Each failing reference points at an API the utility layer no longer offers in that form. The session now exposes the currency as currencyCode, which other code already uses. The new cart helper, for example, reads session.currencyCode and passes it to AppUtils.getCurrencySymbol. Alert dialogs are probably now a top-level showAlertDialog in com.galridex.reader.utility rather than a member of AppUtils. The second ApiResponse constructor argument is probably an error type, so an empty placeholder response should carry AppUtils.ERROR_TYPE_NONE. Passing headers there is wrong. These need a look against the current signatures before I commit to them.

I will keep the fix local. I import showAlertDialog and call it with the same activity, title and message arguments at all five call sites. The localized strings do not change: error, valid_email_id_alert, valid_phone_number_alert and valid_state_alert. I switch currencyCode to sessionUtility.currencyCode. I give the placeholder response the error-type constant. A compatibility shim in AppUtils that forwards to the new helpers would also work, but it would keep two names for the same thing, and the rest of the codebase is being moved onto the new names.

The email check is the one place where behaviour could shift. Today the guest branch uses AppUtils.isValidEmailFormat, while the earlier hasEmail check in the same method uses the fragment's own isValidEmail. I will use isValidEmail in both places. Then guests and logged-in users outside India are judged by one rule, and the fragment stops depending on a helper that has probably been removed. I still need to confirm that isValidEmail rejects empty and whitespace-only input, as the old helper did. Logged-in users still bypass the guest email and phone gates through the "|| isLoggedInUser" terms. The Indian phone rule and the state lookup through findStateIndex are not touched.

Outside this file, callers elsewhere need the same treatment. CourseLandingPageActivity moves to UserProfileUtils.hasCustomFieldsFilled, saveAffiliateInfo, getDomainName and ShareHelper().share. LlhlsLiveClassActivity also moves to AppUtils.isNetworkAvailable and AvatarBotUtils.shouldShowBot. I should search the project for any remaining uses of sessionUtility.currency, AppUtils.showAlertDialog, AppUtils.isValidEmailFormat and AppUtils.defaultHeaders, so the build is clean everywhere. I should also check that ApiResponse callers that inspect the error type treat ERROR_TYPE_NONE as "no error yet".

Tests should cover the validation outcomes. A guest with a malformed email gets the email alert and a false result. A guest with a good email and a blank phone gets the phone alert. A logged-in user with the IN country code and a blank phone gets the phone alert. A logged-in user outside India without a valid email gets the email alert. A visible state field with an unknown name gets the state alert. A fully valid form returns true. One more test should check that the currency code from the session reaches the fragment unchanged. A last one should check that a freshly created ProfileUpdateTask starts with an empty response and no error type.